The IO-control receive loop in ClientManager does not stop reliably when it is asked to. When no data arrives, it spins without pausing and burns CPU. It should exit promptly on a stop request or thread interrupt, and it should idle cheaply while waiting.

Right now the IO-control thread sets ioCtrlRunning to true and loops on avRecvIOCtrl with a 20 timeout. The flag is a plain boolean. If another thread clears it to stop the loop, the loop thread may never see the change, so the flag needs to be volatile. The loop also ignores thread interruption, so interrupting the thread does nothing. When ret is negative (timeout or error), the loop goes straight back to the next call. On any error that returns immediately, that becomes a busy spin.

I'll make the flag volatile and also test Thread.currentThread().isInterrupted() in the loop condition. After each iteration where ret < 0, I'll sleep 10 ms. If that sleep is interrupted, I log the message, with a fallback when the message is null, and break out, because catching InterruptedException clears the interrupt flag and the loop check would never see it. A test should confirm that the loop ends after clearing the flag or after interrupting the thread, and that it sleeps instead of spinning on repeated negative returns.